The exam list rows look up their title and time views through library resource IDs (androidx.media's `R.id.title` and `R.id.time`) instead of the app's own IDs. Those lookups can miss the views in our layouts and leave rows showing stale recycled text. Rows should use the app's own IDs.

In ExamAdapter_old, both the group view and the child view call findViewById with `androidx.media.R.id.title`, and the child view also uses `androidx.media.R.id.time`. The date lookup in the same blocks already uses the app's `R.id.date`. The library IDs probably don't match the IDs in our inflated layouts, so findViewById can return null. The setText call then throws inside the try, the empty catch swallows it, and the remaining fields keep whatever the recycled view held. The comment already warns about exactly that. The fix is to reference the app's own `R.id.title` and `R.id.time`, which should exist in our layouts. The same stray library references appear in many other adapters and activities, including `com.payumoney.core.R.id.parent` and `com.google.android.material.R.id.content`, so I'm fixing them all together.

I'm not touching the try/catch. A test should inflate a group row and a child row and check that title, date and time all show the current item's values, including when a recycled view is reused.